The home-screen test only checks that a list reply arriving after the video home fragment is removed triggers no adapter refresh. The banner request is also still pending then, and nothing verifies that its late reply leaves the detached list alone or starts no auto-advance.

Today the test builds a host activity, adds a VideoHomeFragment, grabs the list adapter, removes the fragment before any reply runs, then plays 5000 ms and asserts the adapter's DataSetObserver saw no changes. That covers the list request. But the banner request probably goes out at the same moment. If its reply ran against a fragment that has already left, it could attach a header to the list and start rotating. No assertion catches that, so I want the test to cover both late replies and to be renamed to say so.

I'll keep a reference to the ListView itself before removal, not only its adapter, because after removal I can't reach it through home.getView(). After play(5000) I'll assert getHeaderViewsCount() is 0. An absent header means no banner was added, and auto-advance presumably needs a banner to act on, so this also pins down that no rotation started. That is simpler than inspecting scheduled tasks directly. Whether the fragment code already ignores a late banner reply still needs a look.